The main screen's startup code calls framework and helper methods under short, unclear names: the fragment manager is driven through one-letter calls, and preferences are stored through putValue. This makes the flow hard to read and maintain. MainActivity should use the readable, standard method names with the same behaviour, matching the naming used across the other activities and fragments.

In onCreate, MainActivity stores the push registration id and the xposed_open flag through PrefsUtils.putValue. It then adds the BottomNavFragment to R.id.container with getSupportFragmentManager().a().a(...).h(). Those letters are unclear on their own. BaseActivity and BrowserActivity show what they mean: a() on the manager becomes beginTransaction(), a(id, fragment) on the transaction becomes add(...), and h() becomes commit(). So I write the transaction that way here. The preference writes move to PrefsUtils.put. I still need to confirm that put exists with overloads for String and boolean, and that it writes the same keys the same way as putValue did, so that getBoolean and other readers see unchanged values.

The behaviour must stay the same. The fragment is still added, not replaced, and I keep commit() rather than commitAllowingStateLoss(), which the fragment-switching code in BaseActivity uses. The welcome-shown branch and the postDelayed handler are left as they are. Any other callers of putValue probably need the same rename. A quick check should pin down two things. On first launch, xposed_open reads back as false. The container shows the bottom navigation at the select_position passed in the intent.